The native ad renderer in the ads module still carries a "Demo" name, as if it were sample code. It is in fact the production renderer that both NativeAdLoader and NativeAdCacheLoader use to draw self-rendered banner and feed ads. That name misleads anyone reading the code and makes the class look safe to delete or ignore. The renderer should have a plain production name, and its log tag and comments should match. Small readability problems in the same loaders should be tidied at the same time, with no change in runtime behaviour.

Today NativeAdLoader builds a NativeAdDemoRender when it shows a self-rendered banner. It calls createView with the data's adPatternType, then calls renderAdView, and adds the result to the container. NativeAdCacheLoader does the same in its self-render path, and its KDoc says it uses NativeAdDemoRender. The renderer's TAG constant is "NativeAdDemoRender". I want the class, its TAG and the references to it to use NativeAdRender. That means moving the Java class, updating the import and the call site in both loaders, and fixing the comment in the cache loader. I'll also search the project for any other references, probably layouts or proguard rules, so nothing still points at the old name.

While I'm in NativeAdLoader I'll clean up a few local names. In onError and onADError, code is a var that is never reassigned, so it becomes a val. The flag local, which holds "banner" or "信息流" depending on isExpressAd, becomes adKind so it reads as what it holds. The renderer instance, currently called adView, becomes render. That stops it being confused with the view it produces. In the renderer, findViewById is generic, so the casts to FrameLayout and ImageView are redundant and I'll drop them. Nearby loaders get the same treatment: clearer parameter names, an unused Activity import and cast removed, and a stray semicolon dropped.

None of this should change behaviour. The log text keeps the same strings, and the view creation and rendering order stays the same. There is no new logic to test. The check is that the project compiles, and that a self-rendered banner and a cached feed ad still render and log as before.